When the layout switches between its loading and empty overlays, the old overlay is removed only later, not at the moment of the switch. For a short time both overlays are on screen, and quick back-to-back switches can leave neither overlay showing. Showing one overlay should replace the other at once, with the result always matching the last call.

Both showLoading and showEmpty already run their work as a task on AppExecutors.MAIN_THREAD. Inside that task, showLoading calls hideEmpty() and showEmpty calls hideLoading(). The existing comment says those hide calls are posted again, so they run after the current task. That means the new overlay is added while the old one is still attached, and its flag still reads true. Now take showLoading followed quickly by showEmpty. The empty task runs while the deferred hideEmpty is still waiting. It sees isEmpty still true, so it adds nothing. It also queues its own hideLoading. The two deferred hides then remove both views, and probably nothing is left on screen.

My fix is to do the removal inline, in the same task: removeView on the other overlay's view and clear its flag. I won't change hideEmpty and hideLoading themselves. They are probably public and meant to be callable from any thread, so the posting should stay. I still need to check whether those methods do anything beyond removing the view and resetting the flag. If they do, the inline version has to match. A test should call showLoading then showEmpty, and the reverse, in quick succession. It should assert that exactly the last overlay is a child and that its flag is set.